In MainActivity, the code that reads an HTTP response builds its reader through three separate throwaway locals. This is noisier than it needs to be, and it leaves an import used only for that chain. The response-reading code should be tidier while reading responses exactly as before.

Right now, after the URL check that prints "Please enter a valid HTTP URL", the code takes httpConn.getInputStream() into an InputStream local called in. It wraps that in an InputStreamReader called isw, then wraps that in the BufferedReader. The loop only ever uses reader, so in and isw are single-use names that add clutter. The java.io.InputStream import exists only for in. I'll nest the constructors into one BufferedReader expression and drop the InputStream import. InputStreamReader and BufferedReader stay imported.

Behaviour should not change. It is the same stream, still read with the platform default charset, and the readLine loop is the same. An exception from getInputStream() still propagates the same way. I could also look at closing the reader or setting a charset, but that would change behaviour and is outside this cleanup. A test should check that a known response body is still read line by line unchanged.